Changing the theme on the settings page sends an analytics event (a "self settings" UI counter). We want the theme selector to stop sending this event and just update the setting. Users' settings changes should not be tracked here, and the settings page should not depend on the analytics module for it.

Right now the theme Select in SettingsPageContent does two things when a theme is picked. It calls statisticsManager.event with Counters.UI.SelfSettings and EventAction.action, and then it updates settingsManager.settings with the new ui.theme. The tracking call is the only reason this file imports Counters and EventAction. I'll drop the event call and keep the settings update exactly as it is, so theme switching behaves the same. Then both analytics imports become unused and go away.

I could keep the call behind a flag, but the goal is to stop emitting the event, so a flag would only keep dead wiring around. statisticsManager may still be referenced elsewhere in this function or passed in as a parameter. I need to check whether it becomes unused here and whether callers still need to supply it. Other places that fire Counters.UI.SelfSettings probably need the same treatment and should be checked too. A test should confirm that selecting a theme updates settings.ui.theme and records no statistics event.